Three request paths in the auto-login listener (account login, third-party platform login or registration, and the bind / change-password / recover-password account requests) each repeat the same command setup by hand. That setup covers the localized progress message, the preferred and spare URLs, the assigned language, the game code, the game short name and the app platform. Because the block is copied, any fix or new field has to be applied three times, and the copies can drift apart. I want this setup defined once and shared by every path, with no change in what each request sends or shows.

Today `efunLogin` and the third-party login method each build their command and then configure it inline. They pick the progress message by checking whether `language` is empty: if it is not, they look up `language + "_progress_msg"` through `EfunResourceUtil.findStringByName`, otherwise plain `progress_msg`. Then they set the preferred URL, spared URL, `assignLanguage`, `gameCode`, `gameShortName` and `appPlatFrom`. `efunAccountRequest` runs the same message selection and setters at the top of its body before it attaches its callback. The problem is not a runtime fault but duplication. Three copies of the same block need to stay identical, and the two login methods even split theirs around the cancel listener, which makes them easy to misread or miss when editing.

The natural home for the shared code already exists: the top of `efunAccountRequest` is exactly this setup, applied to an `EfunBaseCmd`. I will lift that block into a private helper that takes a context and an `EfunBaseCmd`. `efunAccountRequest` and both login methods will then call it. I'm not going to route the login paths through `efunAccountRequest` itself. That method also installs a callback with its own code-1000 handling, and the login commands need their own callbacks and cancel listeners.

The helper's parameter should be `Context` rather than `Activity`. Nothing in the setup needs an activity, since the resource lookup is the only use, and a plain context keeps the helper usable from more places. The callers already hold an `Activity`, so they pass it unchanged. I still need to check that `android.content.Context` is imported in this file. I also need to confirm that `EfunUserLoginCmd` and `EfunThirdPlatLoginOrRegCmd2` are subtypes of `EfunBaseCmd`. They carry the same setters, so this is probably true, but the helper's signature depends on it.

One small behavioral detail is ordering. In both login methods, `setGameShortName` and `setAppPlatform` currently run after `setCancelListener`. With the helper they run before it, together with the other setters. These look like independent field assignments on the command, so the order probably doesn't matter. I'll still look at `EfunBaseCmd` to make sure none of these setters reads state set by another. In the third-party path, `setCancelable(true)` and the cancel listener stay after the setup as before. Callbacks in all three paths stay where they are.

Edge cases follow from the existing logic and carry over unchanged. An empty or null `language` falls back to the unprefixed resource name, because the check uses `TextUtils.isEmpty`. Null values for the URLs, game code or short name are passed through as before; the helper does no validation, and I won't add any, since that would change behavior in a pure refactor. I'll keep the Javadoc on `efunAccountRequest` describing its binding, change-password and recover-password role. The helper gets a short comment of its own listing what it applies.

A test should build each of the three command kinds through its path and assert that the command ends up with the same progress message, preferred URL, spare URL, language, game code, short name and app platform as before. It should cover both branches of the message lookup, with a non-empty `language` selecting the prefixed resource and an empty one selecting `progress_msg`. It should also confirm that the login commands still carry their cancel listener, and that the third-party one is still cancelable.